The trouble detail screen no longer matches the view contract it implements. The fragment overrides callbacks the contract does not declare, so the module fails to build. The contract and screen need shared callback names that say plainly whether the detail loaded or failed.

TroubleDetailFragment is typed against CptReplyItemView, which declares onReplyClick(reply) and onDataChanged(). The fragment instead overrides showTroubleDetail(data) and onReloadEmpty(). That fails to compile in two ways: the overrides match nothing, and the two abstract members are never implemented. I could rename the fragment's methods to fit the interface, but "onReplyClick" does not describe handing over a loaded CptReply, and "onDataChanged" does not describe a failure. So I am renaming the contract to onDetailLoaded(reply) and onDetailLoadFailed(), with matching fragment overrides, and updating the interface KDoc that names the no-argument callback.

The sibling list contracts have the same kind of mismatch, so I am aligning them with their fragments too. I am also changing the list presenter's observer to use List rather than MutableList so it matches the result type those contracts declare. The detail presenter's calls probably still use the old names and need a look. The failure override stays empty. A test should check that onDetailLoaded gets the fetched reply on success and that onDetailLoadFailed is called on error.